The channel-list result `ImChannelResult.RequestChannelListSuccess` carries its channels as a star-projected list. Every consumer has to cast each element back to a server channel before using it, and a wrong element type only fails at runtime. The list should carry the concrete channel type so the compiler checks it.

Today `RequestChannelListSuccess` in `ImChannelResult` declares `list: List<*>`. Anything reading it gets `Any?` elements and has to cast them to `Im.IMChannelInfo` by hand. The sibling `ChannelListSuccess` is documented as star-projected, and I'm leaving it alone. For the request result, though, the payload is always server channel info, and the new `ChannelInfo.create` takes an `Im.IMChannelInfo` directly. Narrowing the type to `List<Im.IMChannelInfo>` lets the rows be built from it without casts.

I prefer typing the field over keeping `List<*>` with a checked-cast helper, because the cast would still fail only at runtime. The parallel `ChannelResult.RequestChannelListSuccess` and `ChannelAction.ChannelSync.styles` get the same treatment so the types agree end to end. Every producer of this result, probably the repository mapping the server response, now has to pass a real `List<Im.IMChannelInfo>`, and consumers should drop their casts. I still need to check that no producer builds a mixed list. A test should confirm that a sync response becomes a typed list, and that an empty response still yields an empty list with its cursor and `isStopSync` values intact.